When the location marks screen is recreated, as on rotation, adding a new mark should still open the map on the scope the user came from in the cruise gallery (for example "Kamakura Beach"). A rotation should not make the user lose that place.

The location marks activity is opened from the gallery with the gallery's current scope. Its add-mark menu item, R.id.action_add_location_mark, hands that scope to MapActivity, which names it in txtMapScope. I suspect the activity keeps the scope only in a field set during the first launch, or derives it from state that does not survive recreation. After a rotation, the map would then open without the gallery's place. I need to look at how the scope is received and stored. Restoring it through saved instance state and re-reading it from the launching intent are both possible. Whichever I pick, it must rebuild the same scope, name included, and must not fall back to a default or world scope.

The existing test already opens la2, reloads it and checks for the "From the web" row. At the end it should recreate lm, then click the add-mark item. It should take the next MapActivity and assert that txtMapScope contains "Kamakura Beach". It then tears down the map controller before lm and main. That pins down the case where recreation is the only thing that changed.